Many Robolectric test classes each repeat the same block that builds an in-memory app database, with main-thread queries and query and transaction executors that run on the calling thread. The copies can drift apart and clutter every test. One shared way to get that database is wanted instead.

Today AddToPlaylistTest builds its own AppDatabase by wrapping Room.inMemoryDatabaseBuilder over InternalDatabase with RuntimeEnvironment.getApplication(). It allows main-thread queries and sets query and transaction executors that just call run. The same expression appears in AppDatabaseTest, ClearHistoryActionTest, MenuDatabaseActionsTest, PlaylistDeleteTest, HomeViewModelTest, QueueControlsTest and PlayerConnectionTest. Some pass a local context or app field and others call RuntimeEnvironment directly. Either way they all reach the Robolectric application. I'll put a small top-level function in the app.database test package that returns the configured AppDatabase. Each call site then becomes a single call.

A base class or a JUnit rule would force some tests into an inheritance or lifecycle shape they don't have now. Some build the database in a field initializer, some in @Before, and HomeViewModelTest builds it as a local just before a try block. A plain function fits all of these. Closing the database stays with each test. After the switch, the Room and InternalDatabase imports go unused in every converted file and should go. RuntimeEnvironment stays only where a test still uses it for its context field. The existing tests passing unchanged is the check.